On the game screen, once the HUD has slid in, nothing checks that the score text actually fits where it is drawn. When the score grows to four digits, the score label may be clipped or may overlap the sound and music toggles, the new-score icon, the buy-bomb button or the bomb progress bar. I want the screen start test to prove the full "Score: 1230" text is visible and collides with none of those controls, so layout regressions get caught.

The screen start test currently confirms the camera height, that the new rank sound is loaded, and that the level text and buy-bomb button become visible after idling 1000 ms. It says nothing about real geometry. Under Robolectric's default legacy graphics, text measurement and layout bounds are not realistic, so a check on overlap would prove nothing. That is why I am switching this one test to native graphics mode: measureText and the laid-out rectangles then reflect actual font metrics.

To get the worst case on screen, I set game.score to 1230, send message 4 to scoreHandler, and make newScoreIcon visible. I am inferring that message 4 is the one that refreshes the score label into levelText; that still needs a look in the handler. After another 1000 ms idle, I take the global visible rect of levelText and assert its width equals the measured width of "Score: 1230" within 1 pixel. A clipped label would report a narrower visible rect, so this catches truncation without relying on ellipsis flags.

Next, for the sound toggle, music toggle, new-score icon, buy-bomb button and bomb progress bar, I assert each has a visible rect and that Rect.intersects with the score rect is false. I use the resource entry name as the failure message so the offending view is named right away. The test fixes that contract. If it fails under native rendering, the layout itself probably needs adjusting as well.